The Room DAO implementation for alternative country names is written against types and methods with unclear short names. The database is a `t_2`, queries are `v_2`, and the helpers are `s0_2` and `b_2`. Calls such as `a()`, `D()`, `I()`, `x()`, `e()`, `g()` and `k()` say nothing about what they do. This makes the data layer hard to read, review and debug. It should use the Room and AndroidX SQLite API names the project depends on, with the same queries, transactions and null handling. The sibling DAOs need the same treatment.

Today `AltNameDao_Impl` holds the database as a `t_2`, the adapters as `k_2` and `j_2`, and the clear statement as an `x_2`. The suspending methods go through `s0_2.b`, and cursor columns are resolved with `b_2.a`. The behaviour is recognisable as the usual Room pattern. `clearTable` acquires a shared statement, runs an update/delete inside a transaction and releases it in `finally`. The search query binds the string twice for the two LIKE clauses. Inserts return a row id. The names hide all of that. Even the comments have to say "run through s0_2", which tells a reader nothing.

The fix is to write the class against the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil`, `CoroutinesRoom` and Kotlin's `Continuation` and `Unit`. Each opaque call maps to one named method. `a()` on the shared statement becomes `acquire()`, `c()` becomes `release()`, and `D()` becomes `executeUpdateDelete()`. On the query, `I` and `x` become `bindNull` and `bindString`, and `k()` becomes `release()`. `b_2.a` becomes `getColumnIndexOrThrow`. On the adapters, `e` and `g` become `insert`/`handle` and `insertAndReturnId`. I am keeping the control flow exactly as it is. Only names and types move, so the transaction and release ordering stays unchanged. Wrapping the old types behind an adapter layer would be the other option the code hints at, but it would keep the indirection that makes this unreadable.

The one spot that is more than a rename is the suspending path. `s0_2.b(__db, callable)` takes two visible arguments, but `CoroutinesRoom.execute` also wants an `inTransaction` flag. Both `deleteSuspended` and `insertSuspended` open their own transaction inside the callable, so I pass `true`, which matches how Room treats write operations. The `$completion` parameter becomes `Continuation<? super kotlin.Unit>` or `Continuation<? super Long>`, and the delete callable returns `kotlin.Unit.INSTANCE` instead of `ld.k_2.a`. I need to confirm the completion is still passed as the trailing argument. I write `kotlin.Unit` fully qualified so it can't collide with anything else named `Unit`.

Edge cases to preserve are mostly in the search. A null `str` must still be bound as SQL NULL on both placeholders, so `LIKE NULL || '%'` stays NULL and yields an empty list rather than every row. `GROUP BY countryId` still collapses multiple matching alt names into one country. The cursor must still be closed and the query released in `finally`. The blocking methods keep `assertNotSuspendingTransaction`, and the suspended variants still skip it.

This can't be done for one file alone. `CountryDao_Impl` and `RecentSearchDao_Impl` use the same aliases and `ActivationStateDao_Impl` uses other placeholder names, and all need the same conversion. The constructor's `AltNameInsertionAdapter`, `AltNameDeletionAdapter` and the update/clear helpers must extend the real Room base classes for the field types to line up, and that still needs a look. Probably the generated database class also has to hand these DAOs a `RoomDatabase`.

Tests should pin down the behaviour that survives the renaming. `clearTable` empties the table. `insert` returns the new row id, and `insertSuspended` does the same from a coroutine. `delete` and `deleteSuspended` remove exactly the given row, and `update` changes it. The search matches prefixes of both `altName` and `name`, and returns one row per country when several alt names match. It returns an empty list for a null search string. A batch insert that fails partway should leave no rows behind.